The contact edit screen's menu and touch handling pick a branch with switch statements keyed on view and menu item IDs. Once resource IDs are no longer treated as compile-time constants, such switches stop compiling. Sibling screens in the same area are being updated for the same reason. This screen needs to build again while behaving exactly as it does now. Back, save and delete must still set the same result codes and record the same analytics events. Unknown menu items must still be left unhandled, and a touch on an unexpected view must still fail loudly.

Today onOptionsItemSelected switches on item.getItemId(). For android.R.id.home it sets RESULT_CANCELED, calls onBackPressed and records "Back". For CONTACT_EDIT_SAVE_ID it runs the save path, finishing unless the phone-contact flow defers that, and records "Edit_Done" with the current interval. For CONTACT_EDIT_DELETE_ID it sets RESULT_DELETE with the index intent, finishes and records "Delete". The default case returns false, and every handled case falls out to return true. The touch listener switches on view.getId() on ACTION_DOWN. PHONE_EDIT_TEXT_ID records "Number_Input", INTERVAL_EDIT_TEXT_ID records "Timeout", and anything else throws IllegalStateException. Case labels must be compile-time constants. These ID constants are probably tied to generated resource IDs that are no longer final, which is why the switches break.

I'm replacing each switch with an if/else-if chain comparing against the same IDs. I'm not reworking this into a map of handlers or separate listeners, because the goal is a behaviour-identical build fix that matches how CallReceivingActivity is being converted. Every existing case ends in a break with no fall-through, so each case maps one-to-one onto a branch. The default becomes a final else that keeps the return false and the throw. The method's closing return true stays, so handled items still report true. In onTouch I call view.getId() three times. That is harmless because it returns the same value for the same view within the call.

There are no other edits in this file. The constant declarations should still get a look to confirm that comparing them with == behaves as before. A test should pin down the following: home yields RESULT_CANCELED; delete yields RESULT_DELETE with CONTACT_INDEX_KEY set; save records "Edit_Done" even when validation fails; an unknown menu item returns false; and an ACTION_DOWN on an unregistered view still throws.